When a remote participant stops publishing, the SDK is never told that the track went away. The transport builds its subscribe connection with an empty listener, so the removal is received and then dropped. As a result, the app keeps stale remote tracks and cannot update its UI or clean up. The transport observer, the same one that already gets messages, state changes and failures, should also hear when a remote track is removed, identified by the track's id. That way the SDK can react like it does for its other transport events.

Today `HMSTransport` creates the `SubscribeConnection` with `object : ConnectionListener {}`, an anonymous listener with no behaviour. Whatever the subscribe side reports through that listener goes nowhere. The subscribe observer also does not handle WebRTC's `onRemoveTrack`, so a remote track ending is never turned into an event. The transport already holds an `observer` (a `TransportObserver`) that carries its other events to the SDK. Rather than building another adapter object in the transport, I'll make `TransportObserver` extend `ConnectionListener` and pass `observer` straight into `SubscribeConnection`. That leaves one channel from transport to SDK. In `SubscribeObserver` I'll keep the listener as a property, override `onRemoveTrack`, and forward the receiver's track id to the listener's remote-track-removed callback. If `receiver.track()` is null there is no id to report, so nothing is forwarded.

Once `TransportObserver` inherits `ConnectionListener`, every implementation of it has to satisfy the listener's methods. Whether they have defaults, and whether the SDK-side observer really handles removal (finding the remote track by id and notifying the app), still needs a look. The import of `ConnectionListener` in this file goes away because the anonymous object is gone.

While I'm in `createLocalTrack`, I'll pull the lazy "reuse or create `LocalStream`" expression into a private `localStream()` helper. Publishing then goes through a non-null stream instead of `localStream?.publishTrack`. The optional call could never meaningfully skip, since the stream had just been created or reused, but the `?.` hid that fact. A test should check three things: a remote receiver removal reaches the transport observer with the right track id, a receiver with no track produces no callback, and creating two local tracks publishes both onto the same stream.